Every interstitial platform wrapper reports analytics events by passing bare string literals to generateReportInfoBean: event codes like "14" and "16", a hard-coded SDK version such as "3.4.2" for Adview, and "1" for the ad type. These magic values are repeated across many files and drift easily when an SDK is upgraded. All platforms should report through shared, named configuration values, so event codes and SDK versions are defined in one place.

In the Adview wrapper, the retry branch posts a request-ad event, and the show path posts an SDK-show event before reflectively calling showInstl. Both calls pass "14" or "16", the version "3.4.2", "Adview", and "1". The same literals, with their own version strings, appear in the GDT, Chartboost and Meizu wrappers. Nothing ties "14" to "request ad" or "1" to "interstitial", and a version bump would need a search through every postEvent call. I'll point these calls at AggregationAdConfiguration: POST_REQUEST_AD, POST_SDK_SHOW, AdViewVersion and InterstitialAd, matching the pattern used for the other platforms. I'm leaving the platform name "Adview" as a literal, as the other wrappers do.

The constants must hold exactly the old values ("14", "16", "3.4.2", "1"), or the reported data changes without anyone noticing. That needs checking in AggregationAdConfiguration. Note that the retry-path event still passes an empty block id, and the show path still posts whenever an instance exists. Neither behavior changes here. A test should capture the ReportInfoBean produced on each path and assert that its fields are identical to what the literals produced.